The computer opponent's shot planning hard-codes the ball radius (8.391608) and the pocket radius (12.587413) as literal numbers throughout. The balls and pockets already carry their own size values, so if those sizes change, for example with a different table scale, the AI keeps aiming, checking paths and testing pocket proximity with the old numbers. Its shots then stop matching what the physics and drawing do. The AI's geometry should follow the actual ball and pocket sizes, so one source of truth governs both play and planning. It should behave exactly as before at today's sizes.

The AI player class repeats 8.391608F in almost every geometric check. The break shot jitters the aim point by up to one radius either side of balls[1].x. The loop that nudges the cue ball off overlapping balls compares centre distances with twice that value and steps balls[0].y down by one radius. The three path-blocking checks reject a line when a ball's perpendicular distance to it is under two radii and the projection falls between the endpoints. Every giaoDgThgDgTron call that finds the cue-ball contact point behind a coloured ball uses two radii as the circle size. The near-pocket test adds the literal 12.587413F to two radii. In shootAny, the aim point starts offset by radius over sqrt(2) and the search continues while ds stays within one radius.

The numbers themselves are correct. The problem is that they are duplicated. The Ball class already checks pockets against its own radius field, and the pocket test in Ball is moving to mHole.radius. The white ball's drawing and preview code are being switched to radius and BALL_DIAMETER, and MySurfaceView's placement loops to per-ball radii. If the AI keeps its literals, it becomes the one place still tied to the old size. A size change would make it think paths are clear when they are not, or aim at contact points that don't touch the target ball.

I'll read the radius from ball0 for the ball-size terms. All balls are the same size, so the sum of two radii is simply ball0.radius doubled, and ball0 is already the field this class works with everywhere. Using each ball's own radius, such as bal.radius plus ball0.radius in the blocking checks, would be more general. But it would mean threading a different ball into every giaoDgThgDgTron call for no current gain. The one exception is the overlap-nudging loop. It already indexes balls[0], so stepping by balls[0].radius reads naturally there. For the pocket-proximity test I'll use holes[i].radius, since that loop is over holes and each hole carries its own size.

This needs care in a few places. ball0.radius must be set before any of this runs, and probably before the AI's first break shot. A zero radius would quietly turn every collision check into "no collision" and make the shootAny loop condition ds <= radius hard to satisfy. Initialisation order in the ball constructors still needs a look. The radius also needs to be a float so the arithmetic matches the old float literals. The old comment labelling the number as the ball radius becomes pointless once the name says it. Hole.radius has to exist and hold 12.587413 for the default table. Ball now relies on it too, so the two must agree.

Nothing else in this class should need to change. The comparison operators stay as they were: strict less-than in the blocking checks, less-or-equal in the overlap loop and the pocket test. Keeping those exact avoids altering edge behaviour when a ball sits at precisely two radii from a line or another ball. The random offset expression keeps its shape, only with the radius substituted.

A test should fix the default behaviour first. With ball radius 8.391608 and hole radius 12.587413, the break target, the blocking results for a few hand-placed layouts, and the contact points from giaoDgThgDgTron should match the old values. Then, with a larger radius, a ball placed just outside the old two-radius band but inside the new one should now block the path. The near-pocket test should also widen by the change in hole radius.